In the sysprefs control-panel web application, the code that handles invalid DATE and TIME input resets the field with an explicit `(Object)` cast. It drops the entered value and writes the stored value back, and the cast sits on that write-back. The cast is noise and may cause compiler or IDE warnings. The cleanup should remove it while the behaviour stays exactly the same, so the error-recovery paths are easier to read.

In the DATE and TIME handling there are four recovery spots. Two sit in the else branches that run when the input is invalid, and two sit in the catch blocks. Each one calls `removeValue(sessionId)` on the `WInput` and then `setValue((Object) getValue(), sessionId)`, so the stored value goes back into the field. That whole sequence is wrapped in a try/catch for `ValidationException`, which logs "Error in set invalid DATE!" or "Error in set invalid TIME!". The `(Object)` cast looks redundant. `getValue()` probably already returns `Object`, and `setValue` probably takes an `Object` plus a session id. If so, the cast changes neither which overload is chosen nor what happens at runtime. I want to confirm that `WInput` has no overloaded `setValue` that the cast was steering between. If one existed, dropping the cast could bind the call to a different method. I still need to look at that.

I'll drop the cast in all four places and keep the rest as it is. That includes the surrounding try/catch, the log messages, and the catch blocks that pass the outer `e` to the logger instead of `ex`. Fixing that logger argument would be a separate change and doesn't belong in a pure cleanup. No other file has to change. A test, if one is added, should feed an invalid date and an invalid time into the input. It should then check that the field goes back to the previously stored value. That holds both when the validation branch rejects the input and when an exception is thrown during parsing.